On the privacy page, the "who may chat with me" dropdown gets its contents from a separately hand-written menu class. That class repeats the logic of the shared lambda's kind 10 with its own composable shape, and kind 10 itself still sits in the unbuilt half of the shared lambda. We want that kind-10 drawing to move into the built half and become the single source for the menu. The menu must still list "everyone", "followers" and "followings" with their usual labels, close when one is picked, and pass the picked id to the page's callback. With two copies, the two can quietly drift apart.

Right now the built ComposeLambda handles kinds 2, 4, 5, 15 and 16. Any other kind falls through to the unbuilt half. That half is the other ComposeLambda, the one implementing wk.n_2. It holds case 10 and also the four-argument constructor that stores the two captured values in swapped order. Meanwhile app.menu.MenuContentLambda is a Kotlin Function2<Composer, Int, Unit>. Inside a composeSlot it loops over three (id, string resource) pairs and calls PrivacySettingsKt.PrivacyOptionRow with a select lambda that sets expanded to false and then calls onSelect. So the behaviour exists twice, and the copy the privacy page actually reaches is not the kind-10 code.

My plan is to move case 10 and the swapped constructor into the built ComposeLambda and delete them from the unbuilt one, so there is only one definition of each. Then MenuContentLambda becomes a Function3 that builds ComposeLambda(kind, onSelect, expanded, swapped) and forwards invoke(scope, composer, changed) to it. The privacy page keeps calling MenuContentLambda with the same four arguments, so probably nothing on that side needs to change. The doc comment also says the menu's content is column content, which fits a three-argument lambda better than the old Function2. I could keep the Kotlin loop and just delete case 10, but then the shared lambda's kind 10 would have no home. I could instead add a new kind inside MenuContentLambda, but that keeps the duplication I want to remove.

The swapped constructor matters here. MenuContentLambda passes (onSelect, expanded). The constructor stores them reversed, so capturedFirst is the MutableState and capturedSecond is the Function1, and case 10 reads them from exactly those fields. The boolean is ignored: the swap happens whatever value is passed. I'll keep the comment saying so rather than make the flag meaningful.

Case 10 needs a few supporting pieces. It calls PrivacySettingsKt.PrivacyOption, so I'll add that as a thin pass-through to PrivacyOptionRow. It also builds its row callbacks as ListController(function, mutableState, n) with n set to 1, 2 and 3. ListController goes in app.ui.profile as a (Any?) -> Unit that sets expanded.value to false and then calls onSelect(option), which matches the old select lambda. Its kind field is stored but does not affect invoke. The built file also needs imports for PrivacySettingsKt and ListController. The shouldExecute condition compares against a local named zero, so I'll declare int zero = 0 before the switch. The call is still composer.shouldExecute((flags & 0x11) != 16 ? true : zero != 0, flags & 1), and the else branch calls skipToGroupEnd.

There are a few edge cases to keep in mind. Each controller is remembered and rebuilt only when composer.changed(function) reports a new function or the slot holds the empty marker. If the MutableState instance changes while the function stays the same, the old controller keeps pointing at the old state; that is how case 10 already works. The ids "everyone", "followers" and "followings" go through as raw strings, and each option gets a changed value of 6 where the Kotlin loop passed 0. That difference may matter inside PrivacyOptionRow and still needs a look. columnScope.getClass() only null-checks the scope, so invoking with a null scope fails early.

A test should drive MenuContentLambda with kind 10 and check several things. Three options should appear in the order everyone, followers, followings, with SettingsPrivacy_PickerAllowChatEveryone, SettingsPrivacy_PickerAllowChatFollowers and SettingsPrivacy_PickerAllowChatFollowings as labels. Picking one should set expanded to false and deliver that option's id to the callback, and the arguments must not get crossed by the swap. The test should also check that recomposing with the same callback reuses the remembered controllers, and that the callback is delivered only once per pick.